The token-budget check accepts any request whose input fits the model's registered input limit, then checks input plus output against the context window separately. The input limit should instead leave room for the model's maximum output, so that oversized requests are refused up front with a clear "Max input" figure.

Today ModelRegistry.getMaxInputTokens returns the registered maxInputTokens as is, and input plus output is checked against the whole window in a second step. Two limits makes the refusal message depend on which check trips. For example, the chat test's 3,999,000-char message trips the window check with "total context window" instead of an input-limit message. I want a single figure: the input limit is totalContextTokens minus maxOutputTokens. For gpt-4o that is 128,000 − 4,096 = 123,904. If the output cap reaches or exceeds the window, the result is clamped to 0 rather than going negative.

With that, the chat servlet test for gemini-2.0-flash should expect 413 with "TOKEN_LIMIT" and "Max input: 991808", which is 1,000,000 − 8,192. The DefaultTokenLimitService tests need new boundaries: gpt-3.5-turbo allows 11,904 input tokens, so 11,905 is refused, and unknown models fall back to a generic limit of 123,904. The separate window-overflow test probably no longer applies.